The app's screens still send caught exceptions through the old base library's exception reporter. That library is being reorganized, so its old package paths and class names no longer line up with what the app imports. The main container activity, which hosts the store and shopping-cart fragments, needs to report errors through the base library's current error-reporting task. Reporting must keep sending the same details as before: app id, API key and class name.

Right now MainActivityContainer imports ExceptionReporter from plobalapps.android.baselib.util and builds one in three catch blocks. Each time it passes the activity, the exception, the app_id and api_key strings, and the simple class name, then calls execute(new String[0]). Among those blocks are the fragment-creation path and the one that calls fetchCart on ShoppingCartFragment. The base library now provides error reporting as ErrorReportTask under its tasks package. Other screens are moving to it too: the filter adapter and listeners, order confirmation, and my addresses. Some of those imported ExceptionReporter from a common package rather than util, so the old name had probably drifted anyway.

I'm keeping each call the same shape and only switching the class. I'm not wrapping reporting in a local helper, because every other file calls the class directly and a one-off helper would make this file inconsistent. This swap assumes the ErrorReportTask constructor accepts the same five arguments and that execute works the same way. I still need to check that in the library. A compile-level check will catch any mismatch. A quick test should force an exception in one of these paths and confirm that a report is issued and nothing crashes.